Two problems show up on the product ingredients screen. The collected allergen list contains duplicates whenever an allergen name has capital letters, for example the same allergen highlighted twice in the text. Also, when the ingredient text has several paragraphs, only the first paragraph tags are stripped, so raw "<p>" and "</p>" markup appears in the colored ingredients text. Each allergen should be listed once, and no paragraph tags should remain.

In ProductIngredientFragment, each highlighted span is taken from ingredientsString as an allergen and added to this.allergens when `!this.allergens.contains(allergen) || !allergen.contains(allergen.toLowerCase())` holds. A string containing any uppercase letter usually does not contain its own lowercase form, so the second part is true and the contains check gets bypassed. That is why mixed-case allergens are added again each time they are highlighted. The intended rule is plain de-duplication, so I keep only the contains test. I am not adding case-insensitive matching, because that would change which names count as distinct, which is a separate decision.

For the tags, the code finds the first "<p>" in ingredientsString and removes it once from ingredientsColoredString, then finds the first "</p>" in the shortened colored string and removes it once. This differs from getIngredientsString, which removes every tag. I turn both into loops. After each removal, the next search runs on the shortened colored string, starting from the same index, so the offsets stay correct as the text shrinks. The first lookup still reads ingredientsString. That probably matches the colored string at that point, but it is worth checking. The replace call on the builder should shift the existing color spans. Tests should cover multi-paragraph text with no leftover tags, and a capitalized allergen highlighted twice that ends up listed once.